When a team is set to SPECIFIC targeting and the bots are split across its targets, a target who logs off leaves things in a bad state. Once fewer than two of the team's targets are online, the balancer stops looking at the team, so bots stay pinned to a player who is gone and never let go. The pins should be cleared at the balancer's next check once a pinned target goes offline, so the bots fall back to normal targeting. A test should cover two bots, two targets, and one target leaving.

TeamTargetBalancer.needsRebalance resolves the team's online targets first. If fewer than two are online it returns false at once and never reaches the check for bots pinned to offline targets. So with Alice and Carol as targets, once Carol leaves only Alice resolves, and the early return keeps both Bot1's and Bot2's pins as they are. The doc comment already says a pin to an offline target should trigger a rebalance, but that rule is never applied in the under-two branch.

The narrowest fix is in that early branch: return true while any bot on the team still has an assigned target. That lets the balancer run its normal rebalance, which should then clear the pins because there is nothing to balance. I still need to check that the rebalance path really nulls assignments when fewer than two targets resolve. If it doesn't, this just churns every tick. Once the pins are gone, the same condition returns false, so the team goes quiet again. I'd rather do this than drop the early return and send under-two teams through the per-target counting, because counts over one or zero targets aren't meaningful. I also need to update the javadoc to state the new under-two behaviour.

For the test, TeamManagerTest needs real players and bots, so it now extends StandinWorld. noTeams also calls BotManager.killAll(server) so spawned bots don't leak between tests. The test calls FabricLoader.standinInit so bots join through the mod, adds Alice and Carol, spawns Bot1 and Bot2 into team red in SPECIFIC mode, and ticks the balancer. It checks that the two bots are spread across both targets. Then it removes Carol through the player list, ticks again, and checks that both bots' assignments are null, including the one that was pinned to Alice.